Web pages running in the H5 container cannot reach the app's native payment-channel functionality, so payment flows inside H5 pages have no way to query or use the available channels. The container should expose this to pages at startup, next to the existing bridges.

Right now, H5Init's initialisation turns off H5Container.legacyDebugFlag and creates an H5Container.Builder. It registers ImagePrefetchBridge through setBridgeFactory, then sets SchemeRouter as storage, DefaultSystemInfo as downloader and DownloadHandler as factory. No bridge for payment channels is wired in, so whatever the page asks for on that front never reaches native code. The payment-channel bridge class itself belongs in the app.bridge2 package with the other bridges. Here I only import it and register it on the same builder in a second setBridgeFactory call, right after the image-prefetch one. That keeps all bridge wiring in one place, instead of attaching it later from some other module.

The open question is what a second setBridgeFactory call does. If the builder appends each bridge, both bridges stay active. If it keeps only the last one, the image-prefetch bridge would silently stop working. I still need to check the builder before relying on this. A test should confirm that a page can make a payment-channel call and get a response, and that image prefetching still behaves as it did before.